The stock count product detail adapter has two problems. It reads the location, pallet and lot switches through the name `xmVar`, but the command group response model calls that property `xMVar`, the name other screens such as the receive detail screen now use. Also, other classes and tests in the same module cannot reach the click, remove and add listeners on the adapter or its nested adapters. Those listeners should be readable and replaceable within the module without becoming public, and the three flags should keep their current behaviour.

Today the adapter works out three display switches, `locationFlag`, `palletFlag` and `prodLotFlag`. Each reads `cmdGrp1?.xmVar?.<flag> == "Y"`, so only the exact string "Y" turns a level on, and a null `cmdGrp1`, a null variable block or any other value leaves it off. The response model's property is `xMVar`. The receive detail screen reads the same flags through `xMVar`, so the adapter's `xmVar` no longer matches. I'll change only the property name in these three getters. The null-safe chain and the strict comparison with "Y" stay exactly as they are, so the off-by-default rule the doc comment describes is unchanged.

The second need is access to the listeners. The outer adapter, its two nested adapter levels and the innermost nested adapter each keep their own private `onItemClickListener` and `onItemRemoveListener`. Two of them also keep an `onItemAddListener`. The only way to set any of them is the lambda-taking `setOnItemClickListener` and similar methods, and nothing can read them back. The new product detail input activity in this package, and any unit test, probably need to check which listener is wired up, or put one in directly, without going through a lambda wrapper. The comment on the outer fields says the nested adapters forward through them at click time. That makes these fields the single point where handler wiring can be checked.

One option is public getters. Another is making the fields public. Both would put implementation details into the class's public surface. Kotlin's `internal` gives exactly module-wide visibility. The activity and the tests sit in the same module, and callers outside the module still see only the setter methods. I'll apply `internal` to every one of these listener fields on all adapter levels, so that no nested adapter is left inconsistent with the outer one. The lambda setters stay as the normal public way to register handlers. I won't add any new accessor methods.

There are edge cases to keep in mind. The fields remain mutable and nullable, so module code can now set a listener to null. The bind and click paths need a look to confirm that they already treat a missing listener as "do nothing". The out-of-range guard in `onBindViewHolder` is not touched; a row whose position has no data still returns before any view is touched. Since forwarding happens at click time, replacing a listener from outside should still take effect without rebinding, as the comment promises.

Beyond this file, I should search the project for other readers of `xmVar`. The receive screen already uses `xMVar`, but other stock count code may not. I also need to confirm that nothing outside the module relied on the listener fields, which is unlikely since they were private.

A test should pin down the flag rule. With "Y" each flag is true. With "N", an empty string, lowercase "y" or a null `cmdGrp1`, each flag is false, and rows for that level should not show. It should also cover the listeners. After registering a lambda through `setOnItemClickListener`, the internal field is non-null. Assigning a replacement listener to the outer field should change which handler a nested row's click reaches, without a rebind.